The `CardSWAStrings` parameters mix naming styles: some are camelCase (`alertSilenced`), others snake_case copies of resource keys (`alerts_silenced_until`, `severe_weather_warning_issued`), and `silenceAlertTitle` describes its string badly. They should follow Kotlin camelCase with names that say what each string is used for.

Right now the SWA dashboard card builds `CardSWAStrings` with named arguments that copy resource ids literally, such as `alerts_silenced_until` and `pause_alerts_4_hours`. Only `alertSilenced` and `silenceAlertTitle` follow Kotlin convention. `silenceAlertTitle` is also misleading, because the string it gets is just `R.string.silence_alert`. The warning strings are long and say "severe weather" again inside a class that is already about SWA. I'm renaming the constructor parameters to camelCase: `silenceAlert`, `alertsSilencedUntil`, `pauseAlerts4Hours`, `alertsPausedUntil`, `warningIssuedOn`, `warningUntil`. Each argument still reads the same resource id, so what the user sees does not change.

The renamed parameters have to be declared in `CardSWAStrings` itself. Every place that reads these properties has to be updated too, probably `CardSWAPresenter` and any tests that build `CardSWAStrings` with named arguments. Renaming instead of adding aliases keeps a single name per string. The compiler will flag any caller I miss. A test should check that each field maps to its intended resource, especially the two warning strings, which now have shorter names.